The game card in GameBloc goes stale. Once the card is on screen it keeps the title, period, end time and invited-mode state from its first display, even after the composable gets a different game or a different invited mode. Clicks also run the click callback that was passed in the first time, not the most recent one. The card should show the current game and invited mode, and a click should always run the caller's latest handler.

Right now the AndroidView factory creates a GameView and calls bind once, using game, isInvitedMode and a lambda that calls gameOnClick. The update block is empty. The factory runs only when the view is first created, so later recompositions with a new game, a new isInvitedMode or a new gameOnClick change nothing. The view keeps its first binding, and the action lambda keeps the first callback. The simple fix would be to move bind into update, but each bind starts another countdown timer. Rebinding on every recomposition would pile up timers, so binding has to stay tied to view creation.

My plan is to wrap the AndroidView in key(game, isInvitedMode). When either value changes, the old view is thrown away and the factory builds a new one with a single fresh bind. The callback is a different case: a new lambda on every recomposition is common, and it shouldn't rebuild the view. I'll keep it in rememberUpdatedState and have actionGame read that state, so a click calls the latest callback. One consequence is that key compares game by equality, so an equal game instance keeps the existing view. I should probably check whether the discarded GameView cancels its timer when it is detached. A test should confirm three things: changing the game or invited mode shows the new title and state, swapping gameOnClick alone keeps the same view while a click runs the new handler, and recomposing with the same inputs does not bind again.